Logging in with an unknown username or email, or with a wrong password, currently ends as a generic failure, as if the network or server had broken. Users should be told that the log-in was refused or the account is unknown, not shown a connection error.

Both requests in the log-in flow, the salt lookup and the credential check, go through PeldelixCommunication callbacks. Their onComplete handlers already branch on the response code: a 401 or 412 from the salt request calls callObserversOnSuccess so observers can read the refusal. That branch is probably never reached, though, because the communication routes non-success HTTP statuses to onFailure, and onFailure simply calls callObserversOnFailure. The same probably holds for a 401 on the credential step.

I could copy the branch logic into each onFailure. Instead, onFailure checks getApiResponseCode and hands the expected codes back to onComplete: 401 or 412 for the salt step, 401 for the credential step. Everything else still fails. The 401/412 branch also has to set the operation's communication to requestUserSalt first, so observers read the right response. The registration operation gets the same treatment for a 412. Tests should pin down that each of these codes reaches observers as success with the response intact, and that a 500 still fails.